Calls to StringUtil.isEmpty across the app wrap their string argument in an explicit cast to Object, and one Util.toLong call does the same. The casts are clutter: they hide that these are plain string emptiness checks and tie each call to one particular overload. The calls should read as ordinary string checks, with each screen behaving exactly as before for null, empty and non-empty values.

In this activity, imageUrl comes from the "url" intent extra and may be null. The first check guards the imageUrl.startsWith("http") call. The second decides whether the zoomed drawable is saved as a JPEG when the edited file does not exist. The third, in onActivityResult, stops editedPath from being decoded after a crop when it is empty. All three pass through an (Object) cast, so the Object-taking isEmpty overload is always used. The same pattern appears in many other classes, so I am dropping the cast everywhere and not only here. The calls stay the same otherwise.

Without the cast, Java picks the most specific applicable overload, probably a String or CharSequence one if StringUtil has it. That is where behaviour could change. I still need to confirm that this overload also treats null as empty; otherwise the startsWith call here could throw. I also need to check that it does not trim whitespace differently from the Object version. In MyInfoActivity, the comment that credits the cast with choosing the overload goes stale and needs rewording. A test should cover null, empty and non-empty imageUrl and editedPath: the default image shows for null, and no decode happens for an empty path.